StoreBannerViewModel exposes its banner lists, create/update/delete/list statuses and loading state through an unclear single-letter type `s`, and posts values through a method named `i`. Anyone reading or observing these fields from the UI cannot tell what they are or how updates arrive. Other view models in the app are moving to plain AndroidX LiveData for the same reason. The store banner screen should expose the same observable state under the standard LiveData API, and it should still report a running state before the banners are fetched.

Today the view model holds six fields typed as `s` from a `com.microsoft.clarity.W2` package: banners, bannerCreateStatus, bannerUpdateStatus, bannerDeleteStatus, bannerListStatus and loadingState. Each is created empty in the constructor. getStoreBanners calls `loadingState.i(LoadingState.runningState)` and then launches StoreBannerViewModel$getStoreBanners$1 on Dispatchers.getIO() in the view model scope. `s` and `i` are unclear names. The related ledger, document settings, inventory timeline and profile code is moving to MutableLiveData and postValue in the same way, so I do the same here.

I type the fields as MutableLiveData and build them with the no-argument constructor. None of them gets a starting value, so observers still see nothing until the first post. The running-state call becomes postValue, and I keep it ahead of the launch, as the existing comment asks. One thing I check rather than assume is that postValue matches what `i` did. postValue delivers on the main thread later. If the IO block posts a result before that delivery, the pending running state is replaced, and an observer may never see it. Using setValue would give immediate delivery, but getStoreBanners may be called off the main thread. postValue also matches the other files, so I stay with it.

Other code probably still refers to these fields through the old type. That includes the getStoreBanners$1 block and the fragment or activity that observes banners and the status fields, and it all needs a look so that it moves to MutableLiveData, postValue and observe as well. A test should check two things. First, after construction every field is a MutableLiveData with a null value. Second, with an instant task executor in place, getStoreBanners leaves loadingState at runningState before the repository result arrives.